The about screen is meant to show how many photos and videos have been taken with the app, but nothing records those numbers today. Saving a photo or finishing a video only updates the last media file (and the thumbnail, for photos). The app should keep a lasting count of every saved photo and video, so that the about screen shows real totals that survive restarts.

In AppState, the photo save path writes the JPEG through the processor, sets activity.lastMediaFile and refreshes the thumbnail before returning true. onVideoSaved only sets lastMediaFile. Neither touches any stored count, so whatever the about screen reads never changes. The counts should live in the same DataStore as the other settings, under PHOTO_COUNT_KEY and VIDEO_COUNT_KEY. The shared SharedPreferences import in this file points to an older store, but putting the counts there would split them from what about reads. So I am adding a suspend countMedia(key) to CameraSettingsRepository that increments inside dataStore.edit, treating a missing key as 0. A single atomic edit keeps back-to-back saves from losing an increment.

AppState is not injected. A small private helper therefore gets the repository by casting activity.application to CameraApplication and its generatedComponent() to AppComponent, then takes dataStoreManagerProvider. It launches the edit on activity.lifecycleScope so the save callback does not block. One edge case: an edit that is still pending when the activity is destroyed may be cancelled. The helper also uses activity!!, so I still need to check that activity cannot be null on the video path. The instrumented test should take two photos and one video, then wait until the store reads 2 and 1.